The time picker popup in PopUtils is anchored to a view inflated from the doorbell alarm layout, not to the screen actually showing it. That can fail or misbehave on other screens. The popup should show full width at the bottom of whichever screen opens it.

Right now the method builds the popup, sets a 0xB3B3B3 ColorDrawable background, and then inflates R.layout.activity_doorbell_alarm with a null parent just to get a view to pass to showAtLocation. That view is never attached to any window, so it has no window token. Anchoring to it is probably why showing the popup is unreliable. It also ties a shared utility to one specific screen's layout.

I'll take the decor view of the caller's own window by casting context to Activity and calling getWindow().getDecorView(). That view is attached, lives in the current screen, and keeps Gravity.BOTTOM with zero offsets meaningful. It needs the android.app.Activity import. The catch is that callers must pass an Activity context, since an application or service context would now throw ClassCastException. I still need to check the call sites. A test should open the picker from a screen other than the doorbell alarm and confirm it appears at the bottom with the timePickerAnim animation.